Two spots in NBFDeviceServiceStub carry casts that do nothing. One is in the observer-removal loop and the other is where the trace start time is read from mSeqStartTimeMap. They add noise and may draw redundant-cast warnings. Remove them without changing any behaviour.

Two places cast where they don't need to. In the observer-removal loop, `temp.get()` is cast to `IObserver` before an identity comparison with `observer`. Reference equality works on any object reference, so the cast only adds a possible ClassCastException on an unexpected referent and changes nothing else. Dropping it keeps the `==` check and the remove-then-break the same. The loop still casts each element to `WeakReference` from the iterator, and that may also be redundant depending on how `mObserverList` is declared. I'll leave that one alone here.

In the trace-time code, `mSeqStartTimeMap.get(reqId)` is cast to `Long` before `.longValue()`. I expect the map is already declared with `Long` values, or the cast-free call won't compile, so I need to confirm the declaration. The `containsKey` guard and the fallback to `spanStartTime` don't change. A null value stored under a present key would still throw in the same place. This is a compile-level cleanup, so a successful build plus the existing tests for observer removal and trace timing are enough.